The order UI lambda classes, starting with TextLambda, type the composer they pass on as an unclear type, o_2, imported from package W. Their composer argument should be typed as the Compose runtime's Composer, matching what the called composables take. The code would then read plainly and type-check against the real Compose API.

TextLambda's invoke takes p0 and p1, reads p1 as an Integer, and computes flags with CollectionFactory.updateChangedFlags(changed | 1). Bit 0 is forced on, so changed 0 becomes 1. Its first branch then casts p0 to o_2 and calls C_2.c with TopAppBar. Case 1 does the same with o5.i.f, and the default with ComparisonsKt.B. Nothing about o_2 says it is a composer. I am replacing the import with androidx.compose.runtime.Composer and casting to Composer at the three call sites. I leave the flag handling and the order of arguments alone.

A local alias would not be clearer than the real type, so I am not adding one. The sibling lambdas (ProductLambda, OrderActionLambda, OrderCallbackLambda, ProductTypeLambda, ViewLambda) need the same switch. So do the other unclear types they use, such as j0.r to Modifier and v_2 to NavController. The signatures of C_2.c, o5.i.f and ComparisonsKt.B still need a look, to confirm they accept a Composer. A test should invoke each branch with a Composer and check that the callee gets the same composer, TopAppBar, and the flags with bit 0 set.